The class that `x - y%` parses into is named `Quotient`, but it has nothing to do with division: its value is left * (1 - right). The name misleads anyone reading the parser, the fraction simplifier or the tests. It should be renamed to say what it does, with no change in behaviour.

When implicitMultiply is set, the parser turns a subtraction whose right side is a Percent, and whose left side is an Expression, into a `Quotient`. That class extends Subtract and evaluates left * (1 - right). FractionService also special-cases it to rewrite x - y% as x * (100 - y)%. The name suggests a division result, so someone reading either spot could easily misjudge the logic. I am renaming the class to PercentSubtract rather than reworking the parser branch. The class already carries the right behaviour as a Subtract subtype, and keeping it as one leaves the instanceof checks and the evaluator unchanged.

The rename touches the class file and its constructor, the import and construction in the parser along with its comment, the import and instanceof branch in FractionService, and the MathServiceTest comment. I should also search for any other references, for example in serialization or display code. No behaviour changes, so the existing test that "200-10%" shows as "200-10%=180" with no exact form should keep passing.